The design widget module no longer builds cleanly against the updated Android SDK and the reorganised widget interface. The shared widget interface now lives under a different package, so every widget that imports it from the old location breaks. The platform's `findViewById` is now declared as possibly returning null, which Kotlin turns into nullability errors at each place the bottom sheet, pop tip, button, input and bubble layout use the result directly. The module should compile again with the same runtime behaviour: the same titles, rows, colours, positioning and click handling as before.

Right now `EDSheet` imports `IEZDesignWidget` from `com.oblatix.ezdesign`. It looks up its views with `findViewById<T>(id)` and uses the result straight away. `initWidget` sets the minimum height of `ed_sheet_container` to 0, fills the title block and wires the cancel button. The title logic hides `ll_title_container` only when both title and subtitle are blank. It hides `tv_title` or `tv_subtitle` on their own when one of them is blank. When only the subtitle is present, it resizes the subtitle to `ed_font_size_16`. Action rows and custom rows are added to `ll_custom_views_container`, and rows from `addItem` to `ll_action_views_container`.

There are two separate breakages. First, the interface has moved to `com.oblatix.design`, so the old import no longer resolves. That is a one-line fix, but it has to be made in every file that imports `IEZDesignWidget`. That includes `EDPopTip`, `EDButton` and `EDInput` along with this one, and I still need to search the project for any others. Second, `findViewById` is now seen as returning `T?`, probably because the SDK we compile against carries nullability annotations on it. Code that used to compile against a platform type now fails wherever it dereferences the result.

For the lookups I am using `!!` at each call site. Before this, a missing view would already have failed with a null dereference the moment we touched it, so `!!` keeps that fail-fast behaviour and only makes it explicit. Safe calls with `?.` would compile too, but they would change behaviour. A missing title container or cancel button would be skipped silently and we would ship a sheet with no title or no way to cancel. `requireViewById` would read nicely, but I have not confirmed that our minimum API level allows it, so I am not using it. Moving this file to view binding is a bigger refactor than this fix needs. I am keeping the existing structure, including the repeated lookups in the title block, so the change stays mechanical and easy to review.

The same treatment applies elsewhere. `EDPopTip` colours `tv_tip_message` and `triangle_view_up` through `contentView.findViewById`. `EDButton` sets up `iv_btn_icon` and `tv_btn_text`. `BubbleLayout` repositions the triangle with many repeated lookups inside `layout(...)`. `EDInput` also imports the synthetic accessors from `kotlinx.android.synthetic`. Its existing uses of `et_input`, `iv_icon_clear`, `iv_icon_tip` and `tv_error_hint` need replacing with private getters that resolve each view from `R.id`, so its body can stay as it is.

The edge case to keep in mind is lookup timing. If anything calls `addItem`, `addCustomItem` or the title setup before the sheet's content view exists, `!!` throws a `NullPointerException`. That is the same failure point as before, just clearer. Title and subtitle strings that are blank but not empty still go through `isBlank()`, so whitespace-only strings still count as absent. A `selectedIndex` of -1 still leaves every row unselected.

Tests should pin down that nothing visible changes. The title container should be gone only when both strings are blank. The subtitle should take the larger font size only when the title is blank and the subtitle is not. Items added at construction and through `addItem`/`addCustomItem` should appear in the right containers, and added items should also be appended to `items`. The cancel button should still call `onCancel` and then close the dialog. A compile-only check across the module confirms the package move and the nullability fixes are complete.